The size streams in the system-size manager stop compiling against the current logging API. The logger's `w` and `d` extensions no longer take a `logTag` argument. The streams need to build again, and their warning and debug messages must keep the "SystemSizeUseCaseImpl" tag and the same text.

In the kiosk-mode width stream, `manager.logger.w` and `manager.logger.d` are called with a named `logTag = "SystemSizeUseCaseImpl"` argument. The warning fires when `densityIsValid` is false and inch-based kiosk detection is skipped. The debug line reports `requiresKioskModeInInches` and `requiresKioskModeInDp`. The logging extensions imported from `com.adyen.ipp.core.logging.api` now name that parameter `tag`, so these call sites stop resolving. The fix is to rename the argument at each call and keep the tag string and message text exactly as they are. I could drop the name and pass the tag positionally, but the message is a long concatenation, and named arguments keep the call clear and protected against reordering.

The width and height inch streams have the same rename. Their `computeEffectiveDpi` calls also need to move to a plain three-argument form that takes `densityDpi` as a Float, and their function-type supertypes drop parameter names. Other call sites across the project probably need a look too. None of this changes behaviour, including the 9.0f and 650.0f thresholds. Tests should confirm both log calls still go out with the same tag and message.